The upload-image fragment refers to its library types and methods by short, unclear names: `d_2` for the activity type, a listener base `a_2` with an override `g`, and chains like `ai(...).vv().a(...)`. These do not match the public APIs of AppCompat, the RecyclerView adapter helper, MVPArms, KPSwitch or the popup library. The neighbouring files are already moving to those public names, so this fragment should build and read against them too.

There is also a bug when picking images with the caller's request code. A cancelled pick still replaces the selection, so it can wipe the grid. A cancelled pick should leave the grid unchanged, as it already does for request 188.

Today the fragment types `ourActivity` as `androidx.appcompat.app.d_2`. `provideCache` builds its cache through `com.jess.arms.c.a_2.ai(ourActivity).vv().a(...)`. The image grid listens for child clicks by subclassing `com.chad.library.a.a.c.a_2` and overriding `g`. The permission callback hides the keyboard with `cn.dreamtobe.kpswitch.a.a_2.br`, opens the picker with `photoWidget?.show()` and reports a denial through `com.jess.arms.c.a_2.n`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2` and calls `initialize` and `uploadImageModule` on the Dagger builder. None of these names say what they do, and they do not line up with what the surrounding code is moving to.

The other files in this change set the target. `ListSelectDialog` now extends `razerdp.basepopup.BasePopupWindow` and uses `OnItemChildClickListener` with `onSimpleItemChildClick` and `BaseQuickAdapter`. The commission detail activity builds its Dagger component with `setAppComponent` and a `set...Module` call. This fragment has to follow those names or it won't line up with them.

So I map each call to its public counterpart:
- The activity becomes `AppCompatActivity`, both in the lateinit field and in `newInstance`.
- The cache becomes `ArmsUtils.obtainAppComponentFromContext(ourActivity).cacheFactory().build(CacheType.ACTIVITY_CACHE)`. It stays lazily built and reused, and it still needs `ourActivity` set first.
- The toast becomes `ArmsUtils.makeText` with the same message text.
- The keyboard call becomes `KeyboardUtil.hideKeyboard`.
- The popup is shown with `showPopupWindow()`, since `show()` is not what a `BasePopupWindow` subclass exposes for display.

I could keep the old names behind typealiases or wrapper functions. That would leave the unclear names in place and diverge from how the other files are written, so I use the real names directly.

While in `onActivityResult` I fix a real inconsistency. The 188 branch only acts when `resCode == -1`. The other branch, `reqCode == requestCode`, ignores the result code. It calls `PictureSelector.obtainMultipleResult(intent)` even on cancel, which probably yields an empty or unusable selection and resets `selectList` and the grid. Adding `resCode == -1` to that condition makes both branches treat cancel the same way, and I extend the comment to say so. I keep the literal -1 rather than switching to `Activity.RESULT_OK` so both branches read alike; the comment already explains the value. If a caller ever passes 188 as its own request code, the first branch still wins, as it does now.

Other places must agree with this file. The generated `DaggerUploadImageComponent` now imports `AppComponent` and the MVPArms types, and refers to `UploadImagePresenterFactory`. I still need to check that its builder actually exposes `setAppComponent` and `setUploadImageModule` with these names. Every caller of `newInstance` must pass an `AppCompatActivity`, which needs a look across the project. The `BaseFragment` signature for `setupFragmentComponent` must accept `AppComponent`. The `onSimpleItemChildClick` override must match the listener's nullable signature.

A test should pin down three things about `onActivityResult`:
- A cancelled result with the caller's request code leaves `selectList` and the adapter data untouched.
- An OK result with that code still updates them from `getPickedImagePaths`.
- The 188 path behaves as before for both OK and cancel.

Two further checks: `provideCache` returns the same instance on repeated calls, and a denied camera permission shows the denial message without opening the picker.